The public fund step adapter no longer compiles: the `PublicFundStep` enum it imports from `PublicFundConstants` is now exposed through `OrderConstants`. The stepper adapter for the public fund buy flow should build again and keep resolving its step fragments as before.

This adapter builds the buy-flow steps (the POF_C, POF_D, POF_E fragments and their shared `PublicFundStepFragment` base) keyed by `PublicFundStep`. Right now it imports that enum as a nested type of `PublicFundConstants`. The enum is reachable as `OrderConstants.PublicFundStep`. The buy activity makes the same import switch in this same change, so the old path should no longer be used. Everything else in the adapter only refers to the enum by its simple name, so the fix is a single import.

I could add a re-export or alias in `PublicFundConstants` instead. But the other callers are being moved to `OrderConstants` directly, and keeping two homes for one enum invites drift, so I'll just repoint the import. I should still grep the project for any remaining references to the old `PublicFundConstants.PublicFundStep` path. The check here is compilation, plus confirming the stepper still maps each step value to the same fragment.